Building the SOAP XML reply in SmUtils takes three separate calls for each simple element: open tag, text, close tag. That is verbose and easy to get wrong. I want one call that writes an element with its text, where a missing value gives an empty element, and a short form for an opening tag alone.

Today SmUtils has appendElement taking a buffer, a name, a third argument and a boolean, plus appendElementEnd. Passing null and true probably means "no attributes, complete opening tag", though I'll confirm that. Any element with text means pairing those calls by hand. I'll add two overloads. The first wraps a value between the opening and closing tags. The second writes only the opening tag with those same defaults. Both reuse the existing appenders rather than formatting tags again, so the output stays consistent with what is built today.

A null value must give an empty element, not the text "null". The value is appended raw, not escaped, and I'll state that in the doc comment so callers handle escaping. Callers, probably in the applet's response building, can then switch to the new overloads. A test should pin the exact strings for a normal value, a null value and the opening-only form.